The home screen's "Log in" always opens the AMR (loyalty) onboarding, even for countries whose config turns AMR off. At startup the app should fetch the config for the kept country, or the server's default if none is kept, and login should open whichever onboarding that config names.

Right now `openLogin` in HomeActivity always starts `AmrOnBoardingActivity`. Nothing on home fetches the config, so the `amr_enabled` preference may be stale or never set. The onboarding screens already react to a change in that flag on resume, so the piece that is missing is probably the loading itself. `ConfigRepository` now gets a `load()` that fetches the config and writes its values, `amr_enabled` among them, into the preferences their readers use. It also sets a config status so a failure can be retried, for example after a change of country. I call it from `onCreate` because home is where the app starts. `openLogin` then reads `PrefManager.isAmrEnabled()` and picks `AmrOnBoardingActivity` or `OnBoardingActivity`.

The fetch is asynchronous. A tap before it returns uses whatever value is already stored, which is an accepted edge case. Tests that used to inject a config by hand should now wait for the real load. The onboarding test should pin two things. With Kuwait's config, where AMR is off, "Log in" opens `OnBoardingActivity`. After switching to Bahrain, where AMR is on, and reloading, resuming that screen hands off to the AMR onboarding.